In the "我的徒弟" list, every apprentice shows a 划转 button. That includes an apprentice whose transfer to a new master is still waiting for his answer, so a second transfer could be started on top of the pending one. That apprentice should instead show that the transfer awaits his confirmation, while the others keep their 划转.

Right now ApprenticeListItem always renders a TextButton labelled 划转 next to the apprentice's name. It never looks at the transfer state, so a pending transfer is invisible and can be started again. The apprentice data probably already carries transferStatus. The new test sets it to 1, together with a newParentUserId, on the stub user 3, so I take status 1 to mean "waiting for the apprentice's answer". I branch on apprentice.transferStatus == 1 and show a warning-coloured "等待徒弟确认转移" text in place of the button. Disabling the button would still suggest the action exists and would not say why, so replacing it is clearer.

Every other status keeps 划转. I need to confirm what the other status values mean, because a transfer that has been answered may need different handling later. The test signs in as the sales user, opens 日常工具 and then 我的徒弟, and checks that the badge appears. It also asserts that exactly two 划转 nodes remain, which pins down that only the pending apprentice loses the button.